The Blender operation helper is hard to read and maintain. Its parameters and locals have meaningless names (paramInt, localObject, paramAnonymousInt and so on), and several places hold values in untyped Object or raw List, Set and Iterator variables that are then cast over and over. The list of transitions and the restore logic are especially hard to follow. I want the same class, with identical behaviour, rewritten so the names say what each value is and the collections carry their element types. The small Blender editor activity that goes with it needs the same treatment.

Right now BlenderOperationHelper works, but reading it takes effort. createView takes an int called paramInt that is really a menu id, and it compares that id against 101 to decide whether to inflate the cascade-count slider. The seek bar listener's callback calls its progress paramAnonymousInt. It adds one to that value and compares the result with the cascade view's current count. The behaviour is clear from the comments, but the names hide it.

The worst spots are createOperations and restoreOperation. createOperations declares its list as a plain Object and casts it to a raw List on every one of the eighteen add calls. It then walks it with a raw Iterator and finally casts it to List<Texture> on return. restoreOperation reuses one Object variable first for the enabledModes Set and then for its Iterator, and it casts three times in the loop's condition and body. None of this is wrong, but it defeats the compiler's type checks and makes the code look trickier than it is. I'll give createOperations a properly typed List<Texture> with an Iterator<Texture>. restoreOperation gets a Set<String> for the modes and a separate Iterator<String>, so the String cast before the "10" comparison goes away. Because operationList is already a List<Texture>, the Texture cast in onInitialize on get(5) is redundant and can go too.

I considered going further, for example turning the iterator loops into enhanced for-loops or replacing the hard-coded 101 with a named constant. I'm keeping the control flow and literals exactly as they are. This pass is only about names and generics, and keeping the loops as explicit iterators makes it obvious that nothing semantic moved. The cast on menuItems.get(index) in onItemSelected stays, because I'd have to check how menuItems is declared in the base class before dropping it.

A few edge cases need care. setHalfEffect's parameter becomes halfEffect, which shadows the field. The assignment already goes through this.halfEffect, so it stays correct, and the value passed to putBoolean is the parameter, as before. In the slider callback, progress is still incremented in place before logging and comparing, so the one-based cascade mapping and the guard that skips updateCascadeCount2 when the count is unchanged both behave identically. The HalfEffectCapable cast inside createOperations is untouched. Every listed transition must still implement it, exactly as now. Renaming parameters of overridden methods such as onControlClick, createView and the anonymous listener methods doesn't affect overriding, since Java matches on signature, not names.

The companion BlenderEditorActivity gets the same cleanup. Its local helper variable becomes blenderHelper and is still assigned to both helper and controller. onCreate's Bundle becomes savedInstanceState, with the IS_BLENDER_EDITOR_CLICKED preference still written after super.onCreate.

Since this is behaviour-preserving, tests should pin down what must not drift. createOperations should return the same eighteen transitions in the same order, each with preview mode on. After initialization, currentOperation2 should be the element at index 5, and halfEffect should default to true when PREF_BLENDER_EFFECT_HALF is unset. Moving the slider to progress n should request n+1 cascades, and setting it to the current count should trigger no update. restoreOperation should pick a random second transition only when "10" is in enabledModes and leave it alone otherwise, including when enabledModes is null.